When the MagicIndicator setup helpers are called without explicit colors, the default indicator line and title colors fail. Those parameters expect color resource IDs, but their defaults are raw color values. Calling with defaults should give white titles and a white line without errors.

In `initMagicIndicatorTwo`, `normalColor` and `selectedColor` are annotated `@ColorRes`, so they are meant to be resource IDs that get resolved through the context. Their defaults are `Color.WHITE`, which is a packed ARGB int and not a resource ID. Resolving it as a resource would probably throw a not-found error or give an unrelated color. `lineColor` in `initMagicIndicatorNoTab` has the same `Color.WHITE` default, and I expect it is resolved the same way, though I still need to confirm how it is consumed. The fix is to default all three to `R.color.white`. Changing the consuming code to accept raw ARGB ints would break callers that already pass resource IDs.

I also need to confirm that `R.color.white` exists in this module's resources. `bgColor` keeps `Color.WHITE` here, and its handling still needs a look. A test should call both helpers with default arguments and check that they complete without a resource lookup failure and that the titles and line come out white.